The shared game helper has had members renamed, and this sprite loader still opens its parts and animation data through the old resource-stream accessor, so it no longer builds. Sprite sets should load their region and animation files through the current resource-opening call again.

Right now SpriteSet wraps Game.getResourceStream(idx, 1) in a DataInputStream to read the parts offset file. It later does the same with aniIndex to read the animation file, whose signed count byte sizes the Animation array. The Game members are being renamed across the codebase, for example level to stageId, minFrameTime to stepCap and scale to toDeviceX. The resource stream accessor is probably renamed to openResource as part of the same sweep, which leaves these two call sites pointing at a name that no longer exists.

I'll only repoint both calls to Game.openResource with the same index and the same second argument, 1, and leave the parsing untouched. A wrapper or alias under the old name would just keep the stale API alive. Other callers of getResourceStream probably need the same update, so I'll search the project for any left. A test should load a sprite set and check that the region count and the animation count and entries match what they were before the rename.